The "My" tab tests also exercise membership: they flip the fake user to member, post a WeChat-pay success event and check the VIP panel and expiry date. The token-refresh test ends the same way. That duplicates what the VIP tests already cover and ties login and restart checks to membership state. The My tab tests should cover login, restart restore and token refresh only, and the suites should stop printing screen dumps and drop other checks nobody relies on.

Right now the login test in XjMyTabTest sets u.isMember and u.time, posts "wxPaySucceed" through LiveEventBus and waits for zs_rl_vip to become visible. It then restarts the application and again waits on zs_rl_vip before checking the nickname line. The token-refresh test finishes by marking the user a member, calling reshow() and waiting for the VIP panel. XjVipTest already asserts that a pay-success event makes "My" re-query membership and show zs_rl_vip with the expiry text, so these blocks add nothing but coupling. I'll drop them, and the LiveEventBus import with them. The catch is the restart step. Its wait on zs_rl_vip only passed because the user had been made a member earlier in the same test. Without that, the user stays a non-member, so the wait has to change. I'll wait until screenText(my) starts with the nickname followed by " | ", which is the real sign that login was restored from MMKV, then check the token as before.

Elsewhere I'm removing the System.out.println screen dumps in XjVipTest and XjAdviceWebTest. I'm also dropping the date-dependent "birthday passed N days" widget check in XjWidgetTest. It is built from LocalDate.now(), and the test still checks the notification and the click-through without it. setIsMember on XjVipEntity goes too. Whether anything else still calls it needs a look before removing it. What the remaining tests must still pin down is the nickname line, zs_setting being visible and the token after login, restart and refresh.